The print-related parameters in the vehicle search presenter and its sibling contracts have names that don't match what they carry. A parameter called `observation` (declared as `headerReceipt` in the interface) actually holds the client's name. A boolean called `printVoucher` (declared as `printReceiptById` or `printReceiptForTheCostumer`) actually controls whether values are printed. Implementations and contracts also disagree with each other. I want these names to say what the values mean and to match across interface and implementation, so that callers stop passing the wrong thing. Printing behaviour must stay exactly the same.

In VehicleSearchPresenter, `print` and `printData` take a String named `observation` and a boolean named `printVoucher`. The contract declares the same positions as `headerReceipt` and `printReceiptById` or `printReceiptForTheCostumer`. Both values go straight into `mServiceOrderHelper.formatToPrintVehicleEntry` and `printOutServiceOrderVehicleEntry`, in the client-name and with-value slots. None of the current names describes that. Java doesn't require parameter names to match between interface and implementation, so nothing ever forced them to agree. A reader who sees "observation" could reasonably pass a free-text note where a client name belongs.

The fix is to rename the parameters to `clientName` and `withValue` everywhere they appear. I prefer this to a wrapper object or new overloads. The values are already correct at runtime; only their names mislead. A rename keeps the signatures binary-identical and changes no call sites.

The same confusion exists nearby, so I'm aligning those too. VehicleSearchContract gets `serviceOrder`, `transactionId` and `query` in place of `vehicle`, `internalId` and `plate`. VehiclesOnEstablishmentContract gets `user`, `clientName` and `withValue`. VehiclesOffEstablishmentContract and its presenter get `paymentType`, `clientName`, `clientDocument` and `isReprint` in place of the old labels such as `taxpayerIdentificationNumber` and `companyLabel`. VehiclesContract and VehiclesPresenter get `userName` and `user`.

Argument order must stay untouched. Each renamed parameter still has to sit in the same slot of the helper calls, including the branch where `paymentMethodName` is empty and damages are passed instead of null. No test should need to change. A quick print from vehicle search and from the off-establishment screen should confirm that the same client name and value lines still appear.